The Me screen no longer builds against the project's current toast helper, confirm-dialog builder and login event class. The logged-out "请先登录" toast and the logout confirmation ("是否退出登录？") need to work again. Today the logout branch only configures a dialog; nothing in it ever displays the dialog. Logging out and deleting the account are core account actions, so both must work.

Three references in MeFragment do not match the shared code. The logout and delete-account branches call ToastUtil.showToast, but the ToastUtil in com.sl.sxtvista.util exposes only a static show(String). After building the TipDialog.Builder, the logout branch calls builder.setCancelable(false) and never displays the dialog. The current Builder has no setCancelable. Its show(boolean cancelable) builds the dialog, applies the cancelable flag and shows it in one call. The LoginSucceedEvent import points at com.sl.sxtvista.event, but the class probably lives in com.lz.lzsj.event, so the import needs to move there.

I'll switch both toasts to ToastUtil.show and replace setCancelable(false) with show(false). That keeps the dialog non-cancelable and actually puts it on screen. RouteActivity uses the same pattern. I won't add a setCancelable back onto the builder, because show already takes the flag. The early break for logged-out users stays as it is, so no dialog is built in that case. A test should pin down three things. A logged-out tap on logout or delete-account shows only the toast. A logged-in tap on logout shows a dialog that back-press cannot dismiss. Confirming still ends in refreshLoginState.